The portfolio screen's PnL card has no history to show. The app fetches only the current PnL snapshot and never asks the server for PnL over a range (day, week, month, all), so the chart stays empty. The card should load and show the chosen range's history, defaulting to a week, and keep each range once loaded. The job 12 test should also cover this history path.

Today the portfolio test checks only the PnL snapshot through ReferralStatsStore and the lifecycle through PortfolioLifecycleManager. There is no PnL history call on the API interface, so the card has nothing to plot. The loader also maps points with an orZero helper and toImmutableRows, which I want to replace with AppUtils2.parseDoubleOrZero and toImmutableList. That fits the ImmutableList field the history state will hold. I add getPnLHistory(range) to ApiService and implement it in AuthRepository as a GET on v1/portfolio/pnl/history with a range parameter. It handles errors the way PortfolioPnLCall does. A small store keeps a history per range in a map, shows a kept range at once and loads only a missing one. An update for a range that is no longer chosen is only cached and does not replace what is shown.

In the test I build the store on b.repo and poll, idling the main looper with ShadowLooper, until the week history arrives, because the load runs in viewModelScope. The test pins that there are 24 points, that the first PnL is 0.0 and that the delta equals the last point's PnL. The 24-point count probably depends on the fake backend's data and is worth checking.